The DiffUtil callback in GeneralMenuScreen names its position parameters `i` and `i2`. That hides which index belongs to the old list and which to the new one, and a mix-up would be easy to miss. The names should say what they mean without changing behaviour. This matches cleanup of similar opaque names elsewhere.

In GeneralMenuScreen, the anonymous DiffUtil.Callback overrides areItemsTheSame and areContentsTheSame with parameters `i` and `i2`. It indexes threadSafeOldList with `i` and threadSafeNewList with `i2`. The logic is correct, but a reader has to know DiffUtil's argument order to check it. Swapping the two would not fail to compile and would quietly break the diff. Renaming them to oldItemPosition and newItemPosition, the names the framework's own signature uses, makes each index's list obvious at the point of use.

Kotlin only warns when an override's parameter names differ from the supertype's. Nothing calls these methods with named arguments, so the rename cannot change behaviour. getOldListSize and getNewListSize take no parameters and stay as they are. I'm making the same kind of rename in a few other places, such as lambda params `it1` and the TextWatcher overrides, so the codebase stays consistent. No new test is needed; existing menu diff behaviour should be unchanged.